Several activities' Retrofit callbacks copy the response body into a throwaway local string and then parse it on the next line. The extra name adds nothing and makes the callbacks noisier to read. The wanted outcome is leaner parsing code that behaves exactly as it does now.

In ImageCircular, both response handlers call response.body().toString() into a local named res and pass it straight to new JSONArray. The same pattern appears across the sibling activities under names like resultset, Data, str, textMsgResponse and jsonData. Each name is used once and carries no meaning of its own. I'll pass response.body().toString() directly to the JSONArray constructor. Evaluation order and exceptions stay the same. If body() is null, the NullPointerException still comes from the same expression inside the existing try, and the catch handles it as before.

I'm not going further and dropping the Gson-to-string-to-org.json round trip. That would change how the rows are parsed, and this is meant to be a pure cleanup. The existing comments about empty arrays leaving the list untouched still hold. Other files get the same treatment, such as inlining getIntent() and dropping the now-unused Intent import in VoiceCircular. A test should confirm that the parsed rows and the empty-array behaviour are unchanged.